The episode screens no longer compile against the episode adapter. It now takes its item-view, data and lookup calls from the shared framework list adapter, and the sibling fragments and player widgets have already moved to the new names. BaseEpisodeFragment still calls the old episode-specific methods. Those are setting the item view class, setting the episode list, and fetching an episode by position. The base fragment needs to use the adapter's current API, with no change in what users see. Grid and two-column layouts, the preview list, tab paging and item taps should all behave as before.

BaseEpisodeFragment drives two adapters, episodeAdapter and previewAdapter. In the settings block it picks a column count. It then tells episodeAdapter which item view to inflate, EpisodeItemHView for the dense grid or EpisodeVarietyHView for the two-column mode. For previews it hands over advanceEpisodes, sets EpisodeVarietyHView and notifies. On a tab change it rebuilds the page list and passes it in. Both item-click listeners fetch the tapped EpisodePo by position. All of this goes through setItemView, setEpisodes and getEpisode. The adapter now extends the framework BaseListAdapter, and it reads rows through getItemAt and iterates dataList. updateCheckedState has also lost its @Override, so it is no longer declared by the base. That is why the base fragment is the piece left behind.

I could add thin shims to EpisodeAdapter that forward setEpisodes, setItemView and getEpisode to the base methods. That would leave two names for the same operation. EpisodeFragment and DownloadEpisodeFragment are already calling the framework names directly (setCurrentIndex, checkAll, uncheckAll, setSelectedIds, getCheckedItems). So I'd rather switch the base fragment to setData, registerViewTypes and getItemAt, keep the adapter surface single, and leave no aliases to drift.

The call order has to stay as it is. In the preview path the data is set before the view type, then notifyDataSetChanged runs. In the tab path setData is followed by notifyDataSetChanged and then notifyLoadComplete, which still fires on every tab change. The surrounding comments rely on that. One thing needs a look. registerViewTypes is called again each time the layout mode is evaluated, so I should check that a repeat call with a different class replaces the earlier view type rather than adding a second one. Otherwise the grid and two-column modes could mix item views. I also assume getItemAt maps a position straight to the backing list, as getEpisode did. selectedIndex stays page-relative, and the preview listener still reads episode.index for setCurrentIndex and for playback.

A test should pin a few things down. Tapping a grid cell should yield the EpisodePo at that page position, with its index rewritten by the normal-episode split. Tapping a preview row should select and play by the episode's own index from part 0. Switching between the eight-column and two-column layouts should inflate the matching item view class. An empty advanceEpisodes list should still hide previewListLayout without touching the adapter.